On the passenger screen, if an error dialog is closed with the Back key, or through its retry or hotline buttons, the next error can show the old message. Every error dialog should always show the message for the error that just happened, across all screens.

The error dialog in onCreateDialog sets its message from mErrorMessage only when it builds the dialog. The comment on the third button says so, and that is why that button calls removeDialog instead of dismiss. The retry button, which calls updatePhoneBook, and the hotline button, which calls callHotPhone, only dismiss the dialog implicitly. Back-key cancellation does the same. Each of those paths leaves the built dialog cached, so a later showDialog(DIALOG_SHOW_ERROR) reuses it with the stale text. Retry is the most likely case, because a retry that fails again probably shows the error dialog at once.

I keep the existing pattern of rebuilding the dialog rather than moving the message into onPrepareDialog. That matches the comment and the other activities, which get the same cancel listener. In retry I call removeDialog before updatePhoneBook, so a new error raised during the retry gets a fresh dialog. A test should show error A, close it with Back, then trigger error B and check that B is shown. It should also check a failing retry that produces a different message.